BridgeInterceptor still reaches the empty response body through the old `Util` holder, so it no longer lines up with how the internal helpers are exposed now. It should use the current form of that empty body, keeping 101 web socket responses bodiless and the build compiling.

Today, when `forWebSocket` is true and the code is 101, the interceptor replaces the response body with `Util.EMPTY_RESPONSE`. Every other response gets its body from `call.openResponseBody(response)`. The empty body is now reached as a top-level value in `okhttp3.internal`, which the import `okhttp3.internal.EMPTY_RESPONSE` depends on. So the `Util` reference probably no longer resolves, or at least is out of step with the rest of the code. I swap the `Util` import for a direct import of `EMPTY_RESPONSE` and reference it unqualified.

I don't wrap it or add a local empty body, because the shared value is the one the rest of the internals use. Behaviour stays the same: the 101 branch still builds with an empty body, and the other branch is untouched. I still need to check whether anything else in this file used `Util`. A test should pin down that a 101 response on a web socket call comes back with an empty body, and that a normal response still carries its streamed body.